The rule bookmark page does not reliably show bookmarks added or removed elsewhere while it was in the background. Its refresh logic sits in methods with unclear names that the standard fragment lifecycle probably never calls, and it returns its view through an unclear binding field. The page should reload its list whenever it comes back to the foreground after being paused, using the standard fragment and data-binding API.

Right now `RuleBookmarkFragment` overrides `Z()` to set `needsReload`, and `e0()` to clear that flag and reread the database into a fresh `RuleBookmarkAdapter`. `onCreateView` returns `binding.d`. Neither `Z` nor `e0` is a lifecycle callback of the androidx `Fragment`, so these overrides probably fail to compile against the library or are never invoked, and the refresh never happens. The fix is to rename them to `onPause()` and `onResume()`, keep the `super` calls, return `binding.getRoot()`, and update the class and field comments to match. I am keeping the existing flag-and-swap-adapter mechanism instead of adding an observer or a `notifyDataSetChanged` path. It already handles the case that matters: the first `onResume` after creation does nothing because `needsReload` starts false, so the initial load in `onCreateView` is not repeated.

The same renames are needed across the sibling classes: `SubBookmarkFragment`, `NewsFragment`, the view holders, and `CategoryAdapter` and `MenuAdapter` with their `RecyclerView` overrides and `DataBindingUtil.inflate`. Otherwise the project still won't build consistently. A test should check three things: a fresh fragment does not reload on its first resume, pausing then resuming installs a new adapter reflecting database changes, and the flag is cleared afterwards.